When an auto text is copied, references to its embedded images and attachments in the content do not point to the copy's files. Attachment paths carry a step segment between owner and file name, so "17/-1/logo.png" should become "42/-1/logo.png". Copies should show their own images.

The loop in AutoTextAttachmentHelper goes over each source AttachmentKey and its mapped copy key. It rewrites contentText by replacing "ownerId/fileName" with the copy's owner and file name. It quotes the file name with Pattern.quote and the replacement with Matcher.quoteReplacement, so regex characters and "$" in names are taken literally. The attachment references in the stored HTML probably have the form "ownerId/stepId/fileName". The new SavedAttachmentData carries a stepId that is -1 for owners without steps. Against that form, "17/logo.png" never matches "17/-1/logo.png", so the copy still points at the source's files.

I want to keep the structure and both layers of quoting. I only add getStepId() to the pattern and to the replacement, and I update the comment example. The owner id and step id are numbers. A step of -1 has only a minus sign, and that is not special in a regex outside brackets, so leaving those parts unquoted is fine. The pattern also has no anchor before the owner id, so an owner of 17 could probably match inside a longer id such as 117. That risk is already there today. I still need to check how the other changed files build these URLs. A test should copy an auto text with an embedded image whose name has regex characters or "$", and check that the copy's content has the new owner with step -1 and that the source stays unchanged.